In the formmanagerdoc code that saves decoded Base64 attachments into the internal directory, the output stream stays open if writing the bytes fails. Failed writes should always close the stream, so that file handles don't leak and later access to the file is not blocked.

Right now, when `isInsideDir` accepts the `dateiname` from the item, the code opens `_output1` with `File.OpenOutput` on `File.DirInternal`, calls `WriteBytes` with the full `_bytes` array, and then calls `Close`. Those steps run in a straight line. If `WriteBytes` throws, for example because the disk is full or an I/O error occurs, execution never reaches `Close`. The stream leaks and the partly written file may stay locked. The else branch only logs "formmanagerdoc: invalid dateiname" and never opens anything, so it needs no change.

My fix is to wrap only the write in try and put `Close` in a finally block. I'm not adding a catch, so the original exception still propagates to whatever error handling already exists. Opening stays outside the try, because if `OpenOutput` fails there is nothing to close. A test should force `WriteBytes` to throw and check that `Close` still runs and the exception reaches the caller. A second test should confirm that the normal path still writes and closes once.